The confirm-summary payment screen's click handling is out of step with its fragment. It reaches for fragment members that are private or no longer exist, and it calls listener methods under old names. So the view-details link, the pay-now button and the proceed-to-pre-submission action do not build against the current fragment. They need to work again so users can finish filing and payment.

The binding's click handlers still treat the fragment as exposing an `eventListenerDelegate` whose value must be cast to `InitiateITRFilingEventListener`, and an `itrFilingType` field. They also call `showPayNowConfirmation()` on it and `showDialog`/`openFragment` on the listener. In `ConfirmSummaryPaymentFragment`, the form type lives in `itrFormType` and the listener is a lazy `eventListener`, and both are private, so nothing here lines up. I will make both properties public. That lets the binding use the Kotlin getters `getItrFormType()` and `getEventListener()` directly, which already return the typed listener, so the cast goes away. This matches how the other binding classes are moving. I prefer it to adding Java-friendly wrapper accessors on the fragment.

The listener calls become `openConfirmViewDetailsDialog` and `openPreSubmission`, and pay-now goes through `fragment.onPayNowClicked()`. I still need to confirm those names exist on the listener interface and the fragment. The lazy listener is still resolved only when a click needs it. The null-arguments fallback for "bundle_sel_assess_year" and the "AP" argument to the details dialog stay as they are. A test should check that each click reaches the right listener method. It should also check that the current form type and the assessment-year argument are passed through, or null when there are no arguments.